The fill column's table cell editor never tells the table when editing ends. When the user commits or cancels a fill value, the table is not notified, so the edit does not finish cleanly. The editor should report both stopped and canceled edits to its registered listeners, as Swing expects.

FillCellEditor extends FillCellRenderer and implements the Swing TableCellEditor contract. It keeps a `listeners` collection that addCellEditorListener adds to. But cancelCellEditing does nothing, and stopCellEditing just returns true. The registered CellEditorListeners, which is how JTable learns an edit has ended, are therefore never called. The table probably keeps the editor component installed and never reads getCellEditorValue, which wraps `fill` in a new LaGridBagFill.

The fix is to loop over `listeners` in both methods. stopCellEditing calls editingStopped and cancelCellEditing calls editingCanceled, each with a ChangeEvent sourced from this editor. I walk the list from the last index down to zero. That matches the usual Swing convention and keeps the loop valid if a listener removes itself while being notified, which JTable does. stopCellEditing still returns true, because the value is always acceptable.

A test should register a listener, call each method, and check that it gets exactly one matching callback whose event source is the editor.